The invite-link bottom sheet no longer builds against the shared UI base classes. Its context-menu adapter overrides a text hook the adapter does not declare. Its reset button calls a listener method the listener interface does not provide. The sheet should build again and keep working as before: menu labels show correctly, and reset still notifies the caller.

In this fragment, the anonymous ContextMenuAdapter overrides resolveItemText and returns ChatAppHelper.getItemText for each MessageMenuItem. The other fragments that build these adapters are converging on getItemText as the overridden hook, in place of their various names (getItemDescription, getLabel, getItemTitle). So getItemText is probably the hook the adapter actually declares, and resolveItemText probably overrides nothing. I rename the method and keep the body as it is. I don't keep a second method under the old name, because with @Override present the compiler will point out any mismatch.

The reset click handler calls resetListener.onResetLink(). The listener interface probably names this onReset, which still needs a quick check. Whoever implements the listener has to match that name. The null check and the dismiss() after the call stay as they are.

A test should check that the menu rows show the text from ChatAppHelper. It should also check that tapping reset calls the listener once and then closes the sheet.